Two test classes each carry their own private helper for running the main looper's clock forward. The lock screen tests have `after(millis)`, and the settings tests have `settle()`, which always waits one second. Both do the same thing with Robolectric's shadow looper, and each needs its own `Looper` and `Duration` imports. The test utility class already holds other shared looper helpers, so this duplication should go. Both test classes should use one shared way to let time pass. Test behaviour must not change: the same waits happen at the same points.

Right now `LockScreenTest` has a private `after(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It uses it after typing a passcode, after drawing a pattern, after clicking the fake OK button and after alarms, with waits of 200, 300 or 500 ms. `SettingsTest` has a private `settle()` that calls `idleFor(Duration.ofSeconds(1))` on the same main looper. `click(id)` uses it after every button press, and so does the path after `onBackPressed()`. These are the same operation under two names, one with the duration fixed. Meanwhile `Ui` already has `idle()`, which drains the main looper, so a timed version belongs next to it.

I'm adding a static `Ui.after(long millis)` beside `idle()`, with the same `idleFor(Duration.ofMillis(millis))` body and a short doc comment. `Ui` then needs the `java.time.Duration` import. It probably already imports `Looper` for `idle()`. Both test classes drop their private helpers and the imports only those helpers used: `android.os.Looper` and `java.time.Duration`. I still need to confirm that nothing else in either class uses `Looper` before removing that import. `LockScreenTest` already calls `Ui.idle()` in its alarm helper, so nothing else there needs it. `SettingsTest` needs the same check.

I considered keeping `settle()` in `SettingsTest` as a thin wrapper over `Ui.after(1000)`. Writing `Ui.after(1000)` directly at its two call sites is clearer, though, and leaves no second name for the same idea. I also considered a `Duration` parameter for the shared helper. Every existing caller thinks in milliseconds, so a `long` keeps the call sites short and matches the old `after`. Calling it `after` rather than, say, `advance` keeps the lock screen call sites reading the same, with only a `Ui.` prefix.

Behaviour has to stay exactly the same. `Duration.ofSeconds(1)` and `Duration.ofMillis(1000)` are the same length, so the settings waits don't change. Every lock screen wait keeps its own value: 200, 300 and 500. The order of calls around each wait stays the same. In particular, the vibrator assertion that expects 500 ms still follows a 500 ms wait, and the home-intent check still comes before the 200 ms wait in the fake-cover test. `Ui` is declared `final class` with package-private statics, so both test classes are probably in its package and can call `after` as they already call `idle()`.

No new test is needed, since this only moves test support code. The existing suites are the check: the lock screen tests must still see the lock close after a correct passcode or pattern and stay open after a wrong one. The settings tests must still see their broadcasts and the settings panel hidden after back is pressed. If any of those start failing, a wait was lost or changed in the move.